The table definitions no longer compile against the ORM base class. Each table passes its constructor arguments under a different name (databaseName, schema, database, dbName, entityClass, instance, clazz), and the JSON columns use keyword names that registerColumn does not accept. The cosmetics table and the other tables need to build again, using the parameter names the Table class actually declares.

The Table base class declares registerColumn with the parameters name, type, ref and jsonType, and it is generic in T. CosmeticsTable still calls its superclass with databaseName. Its JSON columns (description, levels, items) pass the Gson type under typeRef, and registerColumn has no parameter by that name. Because the calls for description and levels give no explicit type argument and no declared type, T cannot be inferred for those columns. So the default values cannot type-check either, especially an untyped listOf() for levels.

I am not renaming the base parameters to match each caller, because the tables use several different aliases. Instead I am settling on instanceName and factory and moving the callers to them. In CosmeticsTable I rename databaseName to instanceName and typeRef to jsonType. I also give each registerColumn call an explicit type argument that matches its TypeToken, so description becomes Map<String, String> and levels becomes List<CosmeticsLevels>. For items, the type argument stays nullable so it matches the declared ColumnBuilder<Map<String?, Any>?>. I spell out listOf<CosmeticsLevels>() so the default has a concrete element type. The other tables need the same renames. Table also probably needs long and boolean aliases and a default alias on ColumnBuilder, since callers use those names. A compile check across all table objects is the real test. Beyond that, a round-trip of the levels and description JSON columns should confirm the defaults serialize correctly.